The default user-agreement links (privacy policy and terms of use) are built through the old SDK config accessor. That lookup no longer matches how the other screens fetch these URLs. They should come from the same init data source, so the links stay consistent everywhere.

Right now the default PlatUAConfig builder adds two PlatUAItem entries. It reads their URLs with DataManager.getInstance().getConfig(SdkHelper.getCurrentContext()), calling getPrivacyPolicyUrl() and getTermsOfUseUrl(). The registration, bind and user-center screens are all moving to getInitData(...). In that data the privacy link is taken from getCdnUrl() and the terms link from getForumUrl(). Those accessor names are unclear for what they hold. Still, I should mirror that mapping exactly rather than invent a different one, or this dialog would open different pages than the other screens do.

The change is small. The labels still come from the "ew_privacy_policy_btn" and "ew_term_of_use_btn" strings, and the "  " separator stays as it is. The URL values are the only thing that changes. If the init data is missing or a URL is empty, the result probably matches what the other screens now see, but that needs a look. A test should check that each item's URL equals the matching init-data field, and that it is the same value PlatRegisterActivity passes to CommonWebActivity.